Several game tests fake a server failure by copying out the same anonymous handler. It returns a JSON object whose text is empty, so the endpoint answers without the line of JSON the game reads, as an error page would. This copy sits in HubTest and TopIconsTest for m_face.php, m_hi.php and m_pay.php. TimedTest instead points the base URL at a config server's pay notify. We want one shared way to simulate this failure, so the tests stay short and consistent and don't rely on an outside address.

In HubTest the m_face.php and m_hi.php overrides each build a JSONObject subclass whose toString returns "". TopIconsTest does the same for m_pay.php. TimedTest gets the same effect indirectly. It swaps RV.baseUrl to a pay-notify URL that answers one line, "fail", then has to restore that URL both in the happy path and in its finally block. All of the tests extend Game, so I'll put a protected static final Server.Handler in Game with a doc comment explaining what it mimics. Game then needs imports for JSONObject and stubs.Server.

In TimedTest I'll put the shared handler on m_task.php instead of touching baseUrl. That lets me drop the saved base variable and both restores, and the existing finally that puts back the old handler still covers cleanup. The assertions stay as they are. The HubTest toasts for m_face.php and m_hi.php should still appear, and TimedTest should still show "服务器异常" and not show "接下" for the empty answer. This is a pure test refactor, so I expect no behaviour change in the game code.